The data binding implementation classes, such as the loading dialog binding, look up view ids through an `R$id` import. That is not a usable Java source reference. They should use the app's ordinary generated R class, so these binding sources compile cleanly and stay consistent with each other.

DialogLoadingBindingImpl imports com.fenrovio.mingchang.R$id and fills sViewsWithIds with R$id.loading_progress_bar at slot 1 and R$id.loading_tips at slot 2. The dollar-sign form is the binary name of the nested id class. It is unclear why it was written that way. From Java source the idiomatic reference is the outer R class with a dotted nested access, R.id.x, and relying on the dollar form is fragile. I could keep importing the nested class as R.id and write id.x. Importing R and qualifying with R.id matches ordinary Android code better, and it reads the same way across every binding.

The same pattern sits in the other binding impls, including the tips, HTML tips, emulator warning, QS tips, knowledge honor and scientist card bindings. I'll convert them all together. The slot numbers must not move: slot 0 stays the root, and each id keeps its index. Nothing else in the class should change. A quick check is to build and inflate each layout, then confirm that the views bound by id are non-null.